A RecyclerView that uses FullyLinearLayoutManager sizes every item as though it were the first one. When items differ in height or width, the list ends up too tall, too short, or cut off. Each item should be measured at its own size, so the total fits the real content.

measureFirstChild accepts a position argument but ignores it. It always calls recycler.getViewForPosition(0), so each call measures the first item's view and writes that size into childSize. The caller probably loops over positions and adds up those sizes. The result is item count times the first item's size, which only works when all items share one layout. The fix is to pass position to getViewForPosition. The rest of the method keeps working as is: the layout params, getChildMeasureSpec with padding, and the measurement. The method name still says "first child", which is now misleading. I'm leaving the rename for later to keep this change small, and I'm rewriting the comment to say what the method really does.

One edge case needs checking. The caller should only pass positions below the item count, because getViewForPosition throws when the position is out of range. The try block probably hides that failure, so it still needs a look. A test should use an adapter whose items have different heights and check that the measured total equals the sum of those heights, not the count times the first item's height.